Today the session factory is picked by naming a class in a JVM system property. Without the property, sessions are the default JSession kind. The demo edition has to remember to set this property, and so does the price feed factory beside it. Anyone else can point it at an arbitrary class. We want the demo edition itself to decide this: demo builds get the demo matching engine's sessions, and everything else keeps the current default sessions.

Right now `getInstance` reads `System.getProperty(FACTORY_PROPERTY)`. When that is null or blank it builds a `DefaultSessionFactory`. Otherwise it loads the named class reflectively and casts it to `SessionFactory`. A `ReflectiveOperationException` or `ClassCastException` is wrapped in an `IllegalStateException` that names the class. So which sessions a program gets depends on a launch flag, not on which edition it is. That flag is easy to forget, and it can also be set where it doesn't belong. The edition is already known through `Config.isDemo()`, so that should be the switch. When it is not demo, we build the default factory. When it is, we load one fixed class, the demo session factory in the demo package.

I keep the reflective load rather than referencing the demo class directly. That way this API class does not depend on the demo package at compile time, and the demo code can presumably live in its own module. The catch of `ReflectiveOperationException | ClassCastException` stays as it is. The error message now names the fixed class name. The class javadoc has to describe the new rule. The public constant changes from the property name to the demo class name, so any code that still reads the old constant needs a look. `PriceFeedFactory` gets the same treatment, returning null outside the demo edition. The instance is cached once created, so `Config.isDemo()` has to be settled before the first call. A test should check that non-demo gives a `DefaultSessionFactory` and that demo gives the demo class.